CurrencyDialog2 is a confusing name. It suggests a second currency dialog, but it is the wizard-style dialog that users see when adding a currency to a document. The class should get a descriptive name, and every place that opens it should use that name.

Today AddCurrencyActionListener.actionPerformed builds a fresh CurrencyDialog, hands it to a CurrencyDialog2 together with the owner frame and its messages, and calls display(). An option is added only on confirmation. The inner CurrencyDialog is never shown. It only feeds the outer dialog, and the name CurrencyDialog2 hides that role. I am renaming the type to DocumentWizard here and in the Javadoc above actionPerformed. I keep the constructor arguments, the display() call and the confirm-only flow exactly as they are. I also keep the local variable name dialog2 so the behavioural code stays untouched.

Other listeners construct the same dialog and need the same rename. AddItemAction needs it in its code and its comment. CurrencyDialogActionListener does too, and there the call becomes display() instead of showDialog(). I still need to check that the renamed class exposes display() and that nothing else depends on showDialog(). A test should confirm that confirming adds exactly one entry and cancelling adds none.